The main screen has fallen out of step with the dialogs, the user profile and the wallpaper menu it uses, and it no longer builds against them. The logout confirmation, the gender picker and the local avatar must keep working as before.

Two things are also missing. After someone finishes registering, the main screen keeps showing the old profile and balance until it is refreshed some other way; the new member should see their own details and balance straight away. The wallpaper category menu also loses track of which category the user last picked.

The main activity uses names that its collaborators have given up. The logout confirmation calls `setPositiveButton` on `ConfirmDialog`. Other screens are moving the same dialog to `setOkButton`. The gender row passes a `GenderProvider` through `setGenderProvider`, but `GenderProvider` is becoming a `GenderCallback`, so the dialog's setter probably follows as `setCallback`. The avatar is decoded from `UserProfile.getPhotoPath()`, and the profile's accessor for the local photo is probably `getPhoto()` now. I want these updated where they are called, with the same behaviour. The logout button still gets a `LogoutClickListener` holding the dialog. The gender dialog still gets a `GenderProvider(this)`. The avatar logic stays as it is: the local file is tried first, and since `decodeFile` returns null for a missing or unreadable file, the URL photo remains the fallback.

For registration, the activity already has `refreshUserInfo()` for the side menu, and `homeTab` probably has a `refreshData()` for its balance. I plan a single public `onRegisterComplete()` that calls both. The alternative is to wait for the next `onResume` or for a tab switch to reload the data. That leaves a gap in which the new member sees stale numbers. An explicit hook can be called the moment registration ends. The registration flow still needs a look so that it actually calls this hook on success.

For the wallpaper menu, the category buttons already send their clicks through the activity's `onClick`, which forwards to `currentFragment`. That is the one place every category tap passes, so I record it there. When `view instanceof CategoryBtn`, I store it in `wallpaperSlide.current` before forwarding. Every other view goes through as before. I chose this over adding a separate listener to each button inside `SlideTabWallpaper`, because that would change how the clicks reach the fragments. `SlideTabWallpaper` sets `current` to the recommend button when it is built, so the field has a value before any tap.

Tests should cover the following:
- Tapping a category sets `current` to that button, and tapping anything else leaves it unchanged.
- The recommend button is the default before any tap.
- After `onRegisterComplete`, both the profile and the home balance show the new member's data.
- Confirming logout still logs out, and picking a gender still updates the profile.